In the combo device list, the first two rows load the wrong device type. Tapping the first entry loads a TV/VCR combo, and tapping the second loads a TV/DVD combo, which is probably the reverse of what the rows show. The same thing happens whether the list sits in the main remote or in the universal remote. The wanted result is that the first row loads TV/DVD and the second loads TV/VCR, in both hosts, and that the stored device icon matches. Users should get the combo they picked, not its neighbour.

The adapter's click handler switches on the row position. For position 0 it sets the host's NewDeviceType to R.string.tvvcr, and for position 1 to R.string.tvdvd. It writes the same string into prefs_device_icon under the tmpdeviceholder key, then calls executeMethod. Each case has two copies of this, one for a MainRemote context and one for a UniversalRemote context. The comment above the cases fixes the row order as 0 tvvcr and 1 tvdvd, and says result and imageId must follow that order. My reading is that the label and icon lists put TV/DVD first, so the handler is out of step with what the user sees. That is probably worth confirming against where result and imageId are filled in.

I could fix this either by reordering result and imageId to match the switch, or by changing the switch to match the lists. I'm changing the switch. The visible order is what users already know, and the label and icon lists are built somewhere else, so reordering them would touch more code and risk a new mismatch. In the switch, the MainRemote and UniversalRemote branches of case 0 now use tvdvd, and both branches of case 1 use tvvcr. Inside each branch, NewDeviceType and the tmpdeviceholder value must change together. If only one of them changed, the remote would load one device type while recording the other's icon. I also update the order comment to read 0 tvdvd, 1 tvvcr, so the contract it states stays true.

Cases 2 through 5 (cdaux, cddvd, dvdaux, vcrdvr) stay as they are. A position above 5 still matches no case and does nothing on click. The parts of each branch that are already shared, such as showing progress before the device type is set, are left as they are. Whatever the hosts do with NewDeviceType after executeMethod doesn't depend on the row, so nothing there should need to change. Other callers that build this adapter still need a look, though, to make sure none of them relies on the old position-to-type mapping.

A test should drive the click on position 0 and position 1 with each host type. It should check that NewDeviceType and the tmpdeviceholder preference both equal tvdvd for row 0 and tvvcr for row 1. A check that the label at each position matches the type its click loads would catch this kind of drift in future.